The TCP communication helper, the socket client, the shared delay timer and the raw TCP sender are littered with leftover debug scaffolding. There are bare calls to EnumDebugTags getTag() whose result is thrown away, and StringBuilders or strings such as "sending...", "retrying..." and "on msg received" that are built and never logged. None of it produces output, but it clutters hot paths like the socket read loop. It also allocates on every message and timer tick, and it hides the real control flow. I want these dead statements gone, with the TCP and timer behaviour left exactly as it is.

In TcpCommunicationUtilsUpdated nearly every method begins with EnumDebugTags.TAG_TCP.getTag(), and the returned value is never used. Several methods go further and build messages that are never printed. sendEncryptMsg makes a "sending..." builder holding the plain message. retryAgain makes "retrying..." plus retryVal. The reply handler makes two "on msg received" builders, one with the raw string and one with the type name and the decrypted text. None of these goes to a logger. They look like log statements whose actual Log call was lost and whose setup was left behind. SocketClient, CountDownTimerDelayAction and TcpUtils have the same pattern.

So the task is not to restore logging. It is to delete statements that have no effect. I could wire the strings back into android.util.Log, but that would write decrypted device replies to the log. It would also add output nobody asked for. Deletion is the smaller and more honest change. If tracing is needed later, it can be added on purpose.

My main risk is that getTag() has side effects. I still need to look at the EnumDebugTags enum to confirm that getTag() only returns a field. It is probably a plain getter. If it is, dropping the calls cannot change behaviour. StringBuilder construction and append have no observable effect. One small edge is the decrypted-string builder, which calls enumSocketMsgType.name(). If enumSocketMsgType were null, that call would throw today. But the switch on enumSocketMsgType just below would throw the same way, so the outcome does not change.

Along the way I have to keep the real logic intact. That means startTimer() arming before the send and retryVal being reset on a reply. It also covers the retryVal > 3 branch, which stops the timer and calls onMsgDeliveryFailed. In the other branch, retryAgain disconnects and calls connectTcp(true) when a socket is open, and otherwise just calls connectTcp(true). fetchWifiList must still set the callback, reset retryVal and pick between sendEncryptMsg and connectTcp(false). In SocketClient, the else branches that held only a TAG_TCP call become empty, so I remove them entirely. The unused connectingMessage string in connect goes. In CountDownTimerDelayAction, onTick keeps setting isTimerInProgress. The tag and "tick tick_progress" locals go. In TcpUtils, the readLine() call stays because it consumes the server response; only the message string built from it goes.

Once no code uses them, the EnumDebugTags imports and the static TAG_TCP import become unused and should go too. I'll search the project for other users of EnumDebugTags before deciding whether the enum itself stays. It probably does, since other modules may reference it. Removing the enum is outside this cleanup.

No existing test could see any of this, because nothing is printed or returned. A useful regression test drives the flow with a fake socket client and pins the behaviour that must not move. A blank or missing reply should cause retries, and after the count passes 3, onMsgDeliveryFailed should fire exactly once. A valid reply should reset retryVal and stop the timer. fetchWifiList on a connected socket should send WIFI_LIST_COMMAND directly, without pinging first. For the delay timer, performAction should set isTimerInProgress to true right away, and onFinish should clear it and call back the latest reference only. Compilation with unused-import checks confirms that the imports are clean.